The test helpers carry two tree walkers that overlap. The base class has one that returns only shown text views and skips list rows. One test app class has its own private walker that can include list rows. The tests should share one walker that can do both, with no copy kept in a single class.

Today `texts` in AppTestBase walks from the root, stops at any view that is not VISIBLE, and collects TextViews. It recurses into ViewGroups but not into AbsListView. StartApp keeps a private `shown(root, rows)` that collects every visible view, and it descends into lists only when `rows` is true. That is the more general of the two. `shown(root, false)` returns the same TextViews as `texts` when filtered by `instanceof TextView`, in the same order, so I keep that one. I move it into the base class as a protected static method and drop `texts`. Then StartApp loses its copy, along with the ViewGroup import it no longer needs.

Each caller of `texts` has to change. In `click`, the loop now runs over Views, and the TextView check comes before reading the text. The StartTest assertion on the title "Sky影视" needs the same filter and cast. Passing `false` keeps list rows out, as before. The StartTest run should still find the title, and `click` should still pick the first matching text.